In the product audit drafts list, rows can show the wrong image or prices after scrolling. A draft with no image, or with no combos, keeps the picture and the purchase, activity and store prices left over from whatever product the recycled row showed before. Each row should show only its own product's data, and those fields should be blank when the data is missing.

The bind method of ProductAuditDraftsRecyclerAdapter loads ivImage through Glide only when the product has an image. It fills tvCaiGouPrice, tvHuoDongPrice and tvMenShiPrice from the first entry of getFendShopGoodsCombos() only when that list is non-null and non-empty. RecyclerView reuses view holders, so when either condition fails the views keep what an earlier bind put there. A pending Glide request for the old product could probably also finish later and put the old picture into the reused row. Title, introduce and inventory are always set, so they don't suffer from this.

I add an else branch to each conditional. For the image I call Glide.with(context).clear on ivImage, not just setImageDrawable(null), because clear also cancels any request still in flight for that view. For prices I set the three text views to empty strings and update the comment to match. I could use a placeholder such as "活动价￥" with no number, but blank is clearer for a missing value. A test should bind a row that has an image and combos, then rebind the same holder with a product that has neither, and check that the image and all three prices are cleared.